Code that sizes the page bands in Selecao, and similar spots across the editor, passes bare numbers like 2, 3, 4 and 5 to identify page areas, ruler orientations, token ids and error types. Readers cannot tell which band or kind a number means. These calls should read by name, with no change in behaviour.

In the mouse-drag handling of Selecao, each band of the page is resized by its own branch. The branch is picked by `margem` (2 for the header, 4 for the summary, 5 for the exam footer, 3 for the footer). Each one asks `pagina.getAlturaOcupada` for the occupied height using the same bare integer, then clamps the new height to at least that value before calling the matching setter. The numbers line up with the setter names, but only by convention. The same pattern shows up in AbstractComponente's `retanguloArea` calls, in `setTipoConfiguracao(0)`, in `new Regua(0/1, …)` and in the parser's checks for token 29.

I'll pass the named area constants on Pagina (CABECALHO, SUMARIO, RODAPE_EXAME, RODAPE) to getAlturaOcupada here. Other files get the same treatment through Regua.HORIZONTAL/VERTICAL and Token.NULO/TP_SINTATICO. The `margem==N` comparisons stay as they are, since margem is a separate selection code and not an argument to Pagina. Each constant must hold exactly the value it replaces, or the clamping will silently use another band's height. A test should drag each band below its content and check that it stops at that band's own occupied height.